When an edited photo is saved, the gallery action in the editor does nothing. Tapping it should open the photo preview screen on the file just saved, so users can view their result without leaving the app or hunting for the file.

Right now goGallery in BaseUIHelper is an empty method, so whatever calls it after a save leads nowhere. The saved file's location is already held in outputPath, and the preview activity's class name is kept as a string resource, R.string.activity_photo_preview. I can build an Intent with setClassName from that resource, pass outputPath under the "INTENT_OUT_PATH" extra, and start it for a result with REQ_FOR_PREVIEW. Resolving the class by name keeps this base class free of a compile-time dependency on the preview screen. It also matches how goSettings in BaseEditorHelper opens its screen.

I use startActivityForResult, not a plain startActivity, so the editor can react when the preview returns. Whether the result is handled for REQ_FOR_PREVIEW still needs a look. The preview activity must read the same extra key. A test should check that the launched intent names the preview class and carries the current outputPath.